The customer-analysis screen does not build and its charts never get data. Its view fields carry binding annotations with no view id, and its two data requests use unclear `.a(...)` calls instead of readable RxJava steps. The screen should bind its two pie charts and the follow-count text view to their layout views. It should load the resident and follow customer breakdowns, handle them on the main thread, and drop them when the fragment goes away, as the other shop fragments do.

Right now `CustomerFragment` has three bare `@BindView` annotations, so ButterKnife has no view id to bind `chart`, `chart2`, `atvResident` or `atvFollowNum` to. Both requests, one to load the resident breakdown and one posting to `Url.FOLLOW_CUS`, build an `RxHttpFormParam` and call `asResponse(CusAnalysisBean.class)`. Each then chains three identical-looking `.a(...)` calls. The arguments show what each step means: `AndroidSchedulers.mainThread()` is a scheduler switch, `RxLife.as(this)` is a lifecycle converter, and the lambda that fills `residentEntries` or `followEntries` is the consumer. I'll use `observeOn`, `as` and `subscribe` for these, which is what RxHttp with RxLife expects.

For the ids I'll use `R.id.piechart`, `R.id.piechart2` and `R.id.atvFollowNum`. The text-view annotation sits on a declaration that names both `atvResident` and `atvFollowNum`, so it covers both fields. Whether `atvResident` should point at its own id still needs a look against the layout. I'll apply the same fixes to the sibling fragments that share this pattern. In some of those, the final step is an anonymous `Consumer` or a lambda still passed to `.a(...)`, and that also needs a look. A test should check that the fragment inflates with both charts bound and not null. It should also check that the callbacks add the `PieEntry` values on the main thread, and that the requests are disposed when the fragment is destroyed.